Several fields and locals in GameFragment have names that do not say what they hold. scoreCount does not count scores, checkCnt does not describe the state it guards, and showScorePopup names its binding reference varInXml. Anyone reading or changing the game logic has to trace every use to work out the meaning. Give these the names of what they hold, as part of a wider readability pass over the project. The game's behaviour, the initial values and the popup animation must stay exactly as they are.

GameFragment has an int initialised to -1 and called scoreCount, and a boolean initialised to true and called checkCnt. Going by how they are used, the int holds the index of the card the player picked, with -1 meaning nothing is picked yet. The boolean records whether the wheel is idle and may be spun. I am renaming them pickedCard and wheelIdle. The initial values stay -1 and true, and no logic changes. These fields are public. Every reference inside this class has to be updated, and I still need to search the project for other classes that read or write them, because a missed reference breaks the build.

In showScorePopup, the local varInXml holds the FragmentGameBinding, so it becomes binding. The method re-reads this.bindingFrag and calls Intrinsics.checkNotNull before each of its four steps: setting Y to 0, setting the text to the label plus the score, setting alpha to 1, and starting the fade with the upward translation over 2000 ms. I could collapse this into one read and one check, but I am leaving the structure alone. This pass should be a pure rename, and merging the checks would change the null-check behaviour, even if only slightly.

The same kind of renaming is happening in other files, for example getGameState becoming getPrefsStore in PushNotificationService and tag becoming payload in PushEventsLambda. That work is separate and does not touch this fragment. No test should change behaviour. I want the project to compile, and I want a quick check that a spin still starts with no card picked, that a second spin is blocked while the wheel is moving, and that the score popup text and fade look the same as before.